Java code that listens for language server termination has to override an oddly named method with a nullable second parameter, instead of the `serverTerminated(descriptor, id)` callback that Kotlin listeners use. Java implementers should be able to override `serverTerminated` directly, with a non-null id.

Right now `serverTerminated` in `LanguageServerManagerListener` has a default body that forwards to `serverTerminated_0rjoRPk(descriptor, id)`. That method's doc comment calls it the form Java listeners receive, and it takes `id: String?`. Where the name comes from is unclear to me, but it makes Java implementers override the wrong name. It also makes them treat the id as nullable, even though the caller always has a non-null `String`. `ProjectLanguageServerListener` does exactly this, overriding `serverTerminated_0rjoRPk` with a `@Nullable String message`. I could keep the forwarding shim for compatibility, but then two entry points would coexist and it would stay confusing which one to override.

So I'm giving `serverTerminated` an empty default body like the other callbacks and deleting `serverTerminated_0rjoRPk`. `ProjectLanguageServerListener` then overrides `serverTerminated` with `@NotNull String id`, keeps calling `refreshDocuments()`, and no longer needs the `Nullable` import. Any other Java or Kotlin implementers of the old method need a look, because their overrides will stop compiling. A test should check that a Java listener overriding `serverTerminated` is actually invoked when a server terminates.